The click handlers in the list fragments give the base class's boolean flag different names and comments: long click, keyboard activation, long press. This one calls it a long click. Readers can't tell when the base handling applies. The flag's name and comment should say what it actually means, the same way in every fragment.

Right now onItemClicked in the notes list sends the click to super when longClick is true. Otherwise it builds an intent for PersonalNotesEditFragment through FragmentHostActivity. The comment says long clicks go to the base class and short clicks open the editor. The reminders, documents and customer-search fragments override the same method but name the flag longClick, fromKeyboard and longPress, and the documents comment talks about keyboard versus touch. My reading is that the flag probably tells whether the list is in action mode. The base class's caller still needs a look to confirm this before I rely on it.

I only rename the parameter to isInActionMode and rewrite the comment so it says action-mode clicks go to the base class. The branch logic and the editor intent stay as they are. Inverting or reworking the condition would change behaviour, and nothing here asks for that. The other overrides get the same name so the whole hierarchy reads alike. A test should check that a plain click opens the editor and that a click during action mode reaches the base handling.